On the speaker checker screen, every tap on the mono or stereo button creates a new MediaPlayer. The player from the earlier tap is never released, so it can keep sounding with nothing left to stop it. Leaving the screen also leaves the players alive. Replaying a clip should replace the old playback, and closing the screen should free both players.

Right now the mono click handler assigns a fresh MediaPlayer.create result for bells_birds_mono to mp, and the stereo handler does the same for birds_stereo with mp1. Both just overwrite the field. The old instance loses its only reference, so it can neither be stopped from the stop button nor be released. The activity also has no onDestroy, so whatever players exist when the screen closes stay allocated. A fresh player per tap is still needed, because a stopped MediaPlayer cannot simply start again. So the fix is to release the existing player in each handler, when it is non-null, before creating the new one. I do this inside the existing try, which already guards against IllegalStateException.

In onDestroy I release mp and mp1 and then null them. The comment notes that the checks in BackScreen should skip nulled players. I should confirm that BackScreen really tests for null and does not touch a released player. The sibling headset and audio test screens get the same treatment for their receivers and SoundPool. A Robolectric test should tap a button twice and assert that the first player's shadow state is END. It should also destroy the activity and check that both players end up released.